The presenters call the network layer in an unreadable way. Requests go through ApiClient.createApiService() with endpoint names that do not say what they fetch, and the Rx chains use the one-letter calls .c(...) and .a(...). The map-report request in NorvaBexPresenter is one example. The goal is for every presenter to use the shared ApiClient instance and the clearer endpoint names, with readable Rx operators. What each presenter does must stay the same.

In NorvaBexPresenter, loadNearReports and the map-reports method each build a fresh service through ApiClient.createApiService(). Each then calls .c(RxSchedulers.ioToMain()) and hands the model's observer to .a(...). It is unclear why these calls have one-letter names. The map endpoint is getMapNearReports. The other presenters are moving to ApiClient.getInstance() with descriptive endpoint names: getBankCardList, getAgreement, submitCaseEvaluation, getUserIntegralList. This file needs to match, or it probably stops compiling once the client is reworked. I use the standard compose and subscribe in place of c and a. They read as RxJava and keep the same pipeline: work on io, delivery on main, and the model-built observer routes the result to showNearReports or showMapReports. The map call becomes getNearReportsOnMap. getNearReports keeps its name.

Nothing else in this file changes. The TextUtils.isEmpty(id) guard still skips the request for a null or empty id. The Log.i lines for latitude and longitude stay. The callbacks are left alone. I still need to check that the ApiClient instance actually exposes getNearReportsOnMap with the same (id, latitude, longitude) signature and returns the List<MapNorvaBexBean> observable. The other presenters that use createApiService must be updated along with this one. A test should check three things: an empty id makes no call; a successful response reaches showNearReports or showMapReports; an ApiError reaches the view's error path.